Two request-building methods in BillingExpressPresenter put a new RequestValidateITU into a local variable named body and then return it on a separate line. Linters flag this as redundant, and it adds clutter. Each method should return the request directly, with exactly the same behaviour.

Each of the two builders in BillingExpressPresenter reads the series with a cast, `miDTO?.series as ArrayList<String>`. It then builds a RequestValidateITU from `amount`, `miDTO!!` and the other fields, stores the result in `body`, and returns `body` after a blank line. That temporary serves no purpose. It is never read again, never logged and never changed. Returning the constructor call directly removes the warning, and the argument list stays exactly as it is.

I am leaving the cast and the `!!` as they are. The comment inside the first builder says the cast throws on null before `!!` runs. Changing that null handling would alter behaviour, and this cleanup should not do that. The argument order must stay identical. The change is purely structural and needs no new test. Any existing tests of the request payloads should still pass without changes.